The ordered-fields test in ReviewTest builds its two review fields with long, repeated setter chains: name, alias, priority and config owner for each one. This makes the test hard to read and tedious to extend when more fields are needed. I want the field construction made compact and reusable across tests in the class, without changing what the test checks.

Right now the ordered config test creates a ReviewConfigImpl and then builds two ReviewFieldImpl objects, "Second" with priority 2 and "First" with priority 1. Each one gets its name, an alias that is just the lowercased name, a priority and a back-reference to the config. The fields go into the config through a fully qualified java.util.ArrayList. Each block repeats the same steps, and the only real differences are the name and the priority. The alias always follows from the name.

I'll add a protected helper next to the existing form helpers in the test class. It takes the config, a name and a priority, and derives the alias with toLowerCase. The test then becomes a single setReviewFields call, and I'll import ArrayList so I don't need the qualified name. The list must stay mutable and keep the insertion order, second before first, because the test exists to check that ordering follows priority and not insertion. The assertions stay untouched. Other helpers still use qualified java.util names, and I'll leave those as they are to keep this change small.